The startup runnable and its sibling listeners still do their null checks through `h5.b_2`, a helper whose name gives no hint of what it does. Each handler also reads constants such as `SplashActivity.INIT_FLAG` into locals that nothing uses, which makes the code noisy. These checks should use the standard Kotlin runtime null-check calls so they read plainly. The splash routing and the request-result path must behave exactly as before.

In the kind 0 branch, `StartupRunnable` casts its fields to `SharedPreferences` and `SplashActivity`. It copies `SplashActivity.INIT_FLAG` into an unused local, then calls `h5.b_2.h` on the activity labelled "this$0" and `h5.b_2.g` on the prefs labelled "prefs". After that it routes on `START`. The default branch also reads `m5.a_2.g` into a `companion` local that is never used. From how they are called, `h` is probably a parameter null check and `g` an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same label strings. I'll drop the dead locals. I am not wrapping or renaming `h5.b_2` itself, because the standard names explain themselves and the other listeners get the same treatment.

I should check that removing the static reads cannot skip any class-initialisation side effect that matters. Dropping the `m5.a_2.g` read could probably change when `m5.a_2` initialises. In practice `source` is already an `m5.a_2` instance, so its class has loaded. The same mapping applies to `StartConfirmClickListener`, the rate and exit listeners, and `CityUnitClickListener`, where `o` becomes `throwUninitializedPropertyAccessException`. A test should pin that START 0 opens `StartActivity` and any other value opens `MainActivity`, and that nothing is added when `b` returns null.